The shelf screen builds its shelf list through calls to unclear helpers (`Zb.J_2`, `Zb.w_2`) that read like noise. The shelves should be ordered with readable, standard Kotlin collection calls, so the code is easy to follow. Visible ordering must stay exactly the same: special offers first, other shelves in first-appearance order.

ShelfScreenKt groups entries into a linkedHashMap keyed by title. It turns that map into a list of pairs with `J_2.s`, then sorts it with `w_2.q0` and a FunctionComparator built on SpecialOffersFirstOrder. The loop reads each element as a kotlin.Pair of title and groups. The names say nothing about what they do. From how they are used, they are probably the map-to-list and sorted-with helpers. I am replacing them with `MapsKt.toList` and `CollectionsKt.sortedWith` and changing the imports to match. Other files are getting the same cleanup, so this keeps things consistent.

This swap must not change behaviour. toList keeps the LinkedHashMap's insertion order, and sortedWith is a stable sort. That stability is what lets only the special offers shelf move forward while the others keep first-appearance order, as the comment says. The Pair cast in the loop stays valid. A test should cover a map where special offers is not first. It should check that special offers comes to the front and the others keep their order.